When the create-IIN response comes back and something goes wrong while it is being handled, the onboarding screen shows nothing: no error, no navigation, and the progress dialog is already gone. Users are stuck and confused. They should see a "something went wrong, try again later" message instead.

Today CreateIinListener's response handler wraps all of its work after the parameter checks in a try block. That work includes the checkNotNull on activity.session, the checks for uninitialised properties, and the parsing and navigation. The catch block swallows every exception. By the time an exception is thrown the progress dialog is normally dismissed already, so the user lands on a static screen with no feedback. I could narrow the try or handle each failure on its own, but the comment there already admits it catches everything. A single visible fallback in the catch is the smallest fix that closes the silent path.

The activity already has showErrorDialog, so I'll call it with the existing string R.string.txt_something_wrong_try_again_later. That means importing com.iw.ninestar.R and rewording the comments to match. One edge case: if the dialog was somehow still showing, it probably needs a look. A test should feed a response that makes the handler throw, for example a null session, and then assert that the error dialog appears with that string.